H5 pages in the news screen can now start identity checks: ID card OCR, liveness, and the authentication flow. Each of these opens another screen for a result. When that screen comes back to the news activity, nothing passes its result on, so the page never gets an answer. The results of these checks should reach the page's handler, so a page running inside the news screen gets its card data, liveness outcome or auth result just as it would anywhere else.

PbNewsActivity hosts the H5 pages as fragments. The page's JS bridge starts the checks through PbEngine with the bridge's handler and the activity. The checks are PrideRexOcr, PrideRexQY, PrideRexRemote and PrideRexManager. They start their screens for a result on the hosting activity, so the result arrives in the activity's onActivityResult. The activity has no override for it, so the result is dropped. Each of those classes already has a static onActivityResult(requestCode, resultCode, data, handler, activity). That method answers the given handler. The fix is to override onActivityResult here and pass each result to all four, with the current page's handler. I still need to confirm that each one ignores request codes it did not start.

The page's handler is the mHandler on the current fragment, which I cast to PbBaseWebViewFragment. That cast assumes every fragment here is a web-view fragment. It probably holds for this screen, but it is worth checking, and currentFragment could be null before any tab is picked. I considered routing the result through the fragment instead. But the checks start on the activity, so the activity is where the result lands. A test should start each check from a page in this activity, finish the started screen with a result, and confirm the page's handler gets message 1000 with the matching functionNO.